Boolean and int configuration flags are read through several different holders across the app: FeatureConfig, Settings2, Settings, PreferenceUtils2, AppConfig, and MainConfig.INSTANCE. The same key can come from different sources depending on the screen. All such lookups should go through MainConfig.instance, so each flag has one source of truth and behaves consistently.

In ConnectionSortOptionsLayout the visibility check mixes two sources. It reads the overview mode from MainConfig.instance but reads OVERVIEW_SHOW_SORT_BUTTONS from FeatureConfig.instance. The fragment that decides whether to inflate the sort options stub currently reads that same key from Settings2.instance. If those holders disagree, the stub could be inflated while the layout hides itself, or the reverse. I switch the flag read to MainConfig.instance. The import of config.FeatureConfig then has no use here, so I drop it. The rest of the condition stays exactly as it is: overview mode equal to 3, at least two sort modes, a non-null adapter with more than zero items, and false as the default.

The same migration runs through the other call sites: the shortcut task, the overview fragment, the tariff view model, the subscription check, the planner, location search, the web host, the products adapter and the kids screen. Files that did not import MainConfig need it added. One case to watch is values cached in companions or static fields, such as kidsAppMapEnabled. They are read once, so MainConfig has to be ready before first use. A test should check that the sort layout hides when MainConfig returns false for OVERVIEW_SHOW_SORT_BUTTONS and shows when it returns true, with the other conditions met.